In the book detail screen, the like and collect click handlers each store the current label in a local named `textCli`. The name is unclear and is reused for two different labels. Each handler should use a name that says which label it holds, so the branch reads plainly. Behaviour must not change.

Both onActionCollectLayoutClick and the like handler above it read the visible label (likeTextView or collectTextView), trim it, and compare it with a fixed string: "点赞" for like, "收藏" for collect. That comparison decides whether to call likeBook or unLikeBook, and collectBook or unCollectBook. The comments explain why the decision comes from the label and not from a stored flag, but the local is named `textCli` in both methods. That name says nothing about its content, and it reads as if it were shared state. I am renaming it to likeLabel in one method and collectLabel in the other, so each matches its comment and its view.

This is a pure rename inside two method bodies. I am deliberately leaving the label-driven logic, the string literals and the calls alone. The variable is local, so nothing else in the file has to follow. A test would only need to confirm that a tap on "点赞" still calls likeBook, that any other label calls unLikeBook, and that the collect handler behaves the same way with "收藏".